Several Robolectric tests sign a user in by hand. They each build a RecordInfo with a title and kind, save it through AccountBindingManager, and update NoticeManager's user state. The same steps are copied across test classes, so any change to what "signed in" means has to be made in each copy. There should be one shared way for tests to sign in as a given user id.

KuroActivityTest has a package-private static logIn(id) that fills a RecordInfo (title set to the id, kind set to 1), passes it to AccountBindingManager.saveTalentData, and calls NoticeManager.updateUserState(id). openKaraoke calls it with "1001" before building HomeActivity. ChorusPagesTest does the same steps inline in aSignedInUserOpensAChorusDetailUnderItsSong. I don't want a third test copying either version, and I don't want one test class calling another's package-private helper. So I'll add a shared SignedIn helper in the com.lorvevo.app.kge test package with a static as(id) that does exactly these steps. Both call sites then become one line.

Next I drop logIn and the AccountBindingManager and RecordInfo imports from KuroActivityTest. In ChorusPagesTest the NoticeManager import goes too. The helper has to do the same two things in the same order, with kind 1, so neither test changes behaviour. The existing tests already cover this: if the sign-in state differs, the karaoke and chorus detail flows will show it. I'll refer to the helper by its fully qualified name at both call sites.